PayLauncher still calls `UnionSdkManager` through its old method names: `payWithChannel` for channel payments and `logoutCommand` on login failure. Those names are being retired across the SDK, so this class needs to use the current entry points. Otherwise it drifts from the other callers and may stop building.

PayLauncher dispatches on `payMode`. In the `PAY_MODE_PAY_WITH_CHANNEL` branch it calls `UnionSdkManager.payWithChannel(activity, payInfo, payCallback, requestCode)`. In `notifyPayFailed`, under `PAY_MODE_LOGIN`, it calls `logoutCommand(...)`. Elsewhere, callers are moving to `onLogoutCommand`, and the plain `pay` now takes a four-argument form with a request code, as `SdkDelegate.payNowV2` uses it. That suggests `payWithChannel` and `logoutCommand` are being folded into the renamed methods. I'll switch PayLauncher to the four-argument `pay` and to `onLogoutCommand`. The arguments stay as they are, and so do the `commandInProgress` reset and the Toast.

The other route would be to keep thin aliases on `UnionSdkManager`. That would leave two names for the same thing, and the rest of the SDK is dropping them, so I won't. I still need to check one thing: the four-argument `pay` must behave like `payWithChannel`, especially in how it uses `requestCode`. A test should confirm that the channel pay mode reaches `pay` with the request code. It should also confirm that a login-mode failure still triggers the logout and clears `commandInProgress`.